When a playlist fails to load (the server can't be reached, the file is empty, or the file isn't a valid M3U), the error dialog that should explain the failure sometimes never appears. The user is left with no feedback. Every failed load should show a dialog with the message for its specific error code, even if the result arrives before the activity's window has focus.

Right now the shared error-dialog helper in Utils builds a MaterialDialog but only shows it when the Activity's hasWindowFocus() returns true. A loading result can arrive before the window gains focus, for example just after the loading screen opens or while another dialog holds focus. In that case the dialog is built and then dropped without ever showing, so the user sees nothing. I'm changing the condition to !isFinishing(). The only real reason not to show a dialog is that the activity is closing. Lack of focus isn't that. A fixed delay or a retry wouldn't fix the cause. The same timing fragility turns up in ChooseActivityTest's fixed host.run(100), which I'm replacing with an await. I'm also carrying over the favorite flag in TvChannel.createChannelList, alongside the lock flag, when a playlist is rebuilt.

The test should cover each failure kind separately. An unreachable http URL should produce TRANS_LOADPLAYLIST_ERROR_2. An empty local file and a file with an #EXTM3U header but no valid entries should each produce TRANS_LOADPLAYLIST_ERROR_4. For each case, the test waits until the latest dialog is showing and checks that the resolved string appears in the dumped decor view. It then dismisses the dialog and resets ShadowDialog so the next case starts clean. The add helper no longer registers the PicassoProvider in the test. That setup probably needs a look elsewhere.